Shift-clicking items in the player's own 2x2 crafting grid gets treated as container interaction, and bogus inventory entries land in the logs. The player's inventory screen should never be logged. Only real external containers should produce container snapshots and entries.

Right now the HEAD injection on onSlotClick takes a snapshot of every slot whenever slot 0's inventory (field_7871) is not the player's own inventory. The idea is that the player's inventory screen gets skipped. But in that screen, slot 0 is the crafting output slot. Its backing inventory is a crafting result or grid inventory, not method_31548(). So the check passes, a prevContainerState snapshot is taken, and the click gets logged as container activity. The test builds exactly this case: a handler whose slot 0 is a class_1734 over a small crafting grid, then a QUICK_MOVE by the inspector. It expects the only entry to stay the earlier "Inspector inventory 3 minecraft:apple".

The narrowest fix is to also skip the snapshot when slot 0 is an instance of class_1734, the crafting result slot type. I could try to enumerate the crafting inventories instead, but the slot type is the stable signal. The cost is that any external screen whose slot 0 is a crafting result slot, probably a crafting table, is no longer snapshotted either. That seems acceptable because those screens hold no persistent contents. The comment should say this too.